The app-open ads wrapper still calls the string-resource and decryption helpers in app.util3 through the old utility-object style. The other ad wrappers are moving to the newer top-level and extension-function form of those same helpers. This wrapper should follow suit so the ads module keeps building and uses one style. Ad unit lookup and decryption must behave exactly as before. The loading flag should also become internal to the base class.

Today AbsAppOpenAdsWrapper calls ContextUtils.getStringResource(context, rStringId) in getAdUnitId. Its decrypting step calls AesUtils.decrypt(encrypted, context.packageName) inside an async block on Dispatchers.IO and awaits the result before going back to Main. The native, interstitial and banner wrappers are switching to context.getStringResource(id) and a plain decrypt(...) imported from app.util3. If the object forms are dropped, which is probably the point of the move, this file would no longer compile. So I update the imports and both calls, keep the same arguments, and keep the IO dispatch as it is. I am not adding a local wrapper, because that would leave a second style in place.

While I'm here I narrow isLoading from protected to private, next to isShowing. Before doing that I need to check that no subclass reads or writes isLoading, since any that does would break. A test should confirm three things. First, getAdUnitId returns the same string as before for a given resource id. Second, decryption of the same stored value with the same package name gives the same result. Third, the empty-value path still returns without trying to decrypt.